The perk entity's field names no longer match the ones the rest of the codebase uses. The mapper that builds it from the server response has to use those names, so perks from the API populate the entity correctly and the code compiles against the current model.

Today PerkResponseMapper.map copies a PerkResponse into a PerkEntity. It passes the account address as owner, and it passes isClosed, closeAt, createdAt, linkUrl, imageUrl and reasonImageUrl. The entity's constructor parameters now use different names: address, isExpired, expirationTimestampMs, createdAtTimestampMs, url, detailsImageUrl and reasonIconUrl. The named arguments in the mapper therefore no longer line up. Many other call sites across the project are being moved to the current parameter names at the same time, so this is part of a broad renaming pass and not a logic change.

I rename only the argument labels and keep every value expression as it is. The ISO-to-epoch conversion stays. createdAt still falls back to 0L. The reason text and reason icon URL still fall back to empty strings when reason is null. uid, type, title and description are unchanged. Anything else that reads PerkEntity by the old names probably needs the same update, and I still need to check for that.

A mapper test should check that:
- the response's isClosed ends up in isExpired,
- closeAt ends up in expirationTimestampMs,
- action.linkUrl ends up in url,
- imageUrl ends up in detailsImageUrl,
- a null reason gives empty reasonText and reasonIconUrl.